Several sourcing edit plugins cast values that already have the right static type: getDynamicObject results to DynamicObject, row indexes to int, stream collects to Set or List. These casts are noise, draw static-analysis warnings and make the code harder to read. They should go, with behaviour unchanged.

In this plugin, two spots read the parent view's data entity and call getDynamicObject("project"). They wrap the result in a (DynamicObject) cast that does nothing. The first feeds the null check on projectObj. The second passes the project to SrmCommonUtil.getPkValue before loadSingle on "src_project". getDynamicObject already returns DynamicObject, so the cast has no effect at compile time or run time. Dropping it changes nothing: the null check, the primary-key lookup and the later projectcreator.id handling stay exactly as they are.

I'm doing the same sweep across the sibling plugins, such as SrcRatioTypeChgEdit, SrcSupplierSelectEdit and SrcPurListComptpEdit, rather than suppressing the warning, so the code base stays consistent. The one thing I check before removing a cast is that the expression's static type really matches the target. Otherwise a cast that looks redundant could be doing a needed narrowing. No new test is needed. The existing paths through the parent project should compile and behave exactly as before.